The car info rows in the settings list, and likewise in the connection, history and car-type-select lists, style the car type, model year, displacement and oil type fields with OBDUtil.setTextAttr in two places. The same four calls appear once when a row is first inflated and again in the recycled-row branch. The two copies can drift apart, and a later edit to one branch could leave new or recycled rows showing the wrong text colour. Every row, new or reused, should get the same text styling from textColor, defined in one place in each adapter.

In getView of the settings adapter, the fresh-inflation branch finds each OBDMarquee and calls OBDUtil.setTextAttr on carType, carOfYear, carDisplacement and carOilType with OBDUiActivity.mScreenSize, size 1 and textColor. The else branch takes the SettingViewHolder from getTag and repeats the same four calls. Both paths end up styling the fields the same way. The problem is that the code is duplicated, so one branch can change while the other does not. A row that gets inflated and a row that gets recycled could then show different colours for the same data.

My plan is to drop the four calls from both branches and make them once, after the if/else, once settingViewHolder has been set either way. I'm choosing this over a helper method because the four calls are short and the other three adapters (connection, history, car-type select) follow the same pattern, so putting them after the branch keeps things consistent with little code. Fields that really are only set up once stay where they are, such as carCreatTime, which in the connection adapter is styled with fixed arguments 3, 2 at inflation. I'm leaving those alone. The change only works if textColor is already computed before the if/else. The calls use it today in both branches, so that should hold, but I'll check the order in each adapter. I'll also check that the checkbox handling afterwards, which relies on both branches running for recycled rows, isn't affected.

A test should scroll a list long enough to recycle rows whose items map to different textColor values. It should check that each of the four fields shows the colour for its current item, both on first inflation and after reuse, and that carCreatTime keeps its fixed styling. The same check applies to all four adapters.